Banner and native ads, Facebook native included, send their own analytics events for load failures, clicks and impressions through several differently named tracker methods. These per-unit events should stop being sent, while revenue tracking and listener callbacks keep working.

In this Facebook native ad base class, a load error calls mAdListener.onAdLoadFailed and then reports the error message and code through AnalyticsTracker.reportAdLoadError. A click calls onAdClicked, sends the same "click" event twice through recordAdEvent and reportAdEvent, then calls LTVManager.adClick. Other banner and native classes use their own method names for the same kinds of event, such as trackLoadFailed, logAdError, logAdEvent, trackAdAction and trackAdEvent. So there is no single switch that stops these events.

I send all of them to one AnalyticsTracker entry point that drops the event. I do not delete the call sites, because each event stays marked where it happens and can be turned back on in one place. Argument order is not the same everywhere: load-failure calls pass platform first and click calls pass placementKey first. The entry point probably needs to take any four Strings. In this class the click handler would still make two calls that do nothing. That is harmless, but I may tidy it up. LTVManager and listener calls do not change. Interstitial click and display events still need to be reported, so they go through a labeled tracker call instead. A test should check that clicks still reach the listener and LTVManager.adClick and that no banner or native analytics event is sent.